LivePlayerController exposes names that no longer fit the rest of the player layer. getPlayInfo returns FetchCallbackSource, while the stats the native player hands back per uid are link statistics. The two play entry points, playAv and playAvStartWithView, are named after internals and not after what callers ask for. The controller should use the same type and naming as the other player classes, so call sites stay consistent and read clearly.

Today getPlayInfo(int uid) returns null when player is null or when uid is not positive. Otherwise it casts player.getLivePlayInfo(uid) to FetchCallbackSource. That type name says nothing about per-link stats. I want the method to cast to and return LinkStats instead, and keep the null and uid checks unchanged. The cast stays unchecked, so whatever getLivePlayInfo returns has to really be a LinkStats, or callers get a ClassCastException. That needs a look on the native side. The two play methods also get new names. The deprecated playAv becomes playAudio. playAvStartWithView becomes playVideo, which matches the playVideo naming the RTC players now use. Both still log and then call playAvInternal with bufferTime and an offset, 0 for the deprecated one and offIndex for the other. Only the names change.

I am renaming rather than adding aliases next to the old names. The player classes are being renamed together, and keeping both sets would leave two vocabularies. One catch is that playAudio still takes an audioOnly flag, so the name can mislead. I will keep the signature as it is. Every caller of getPlayInfo, playAv and playAvStartWithView needs updating, and probably any reflection or JNI lookups by name too. A test should check that getPlayInfo returns null for a null player or uid ≤ 0. It should also check that both play methods pass the correct offset to playAvInternal.